The API repository only offers static methods, so callers can't hold it as an object, swap it out, or fake it in tests. It also carries a marker annotation that doesn't match how other classes in the project are tagged. One method, the one that fetches accounts for a currency, chains two operators with unclear names where the standard stream operations belong, which makes its behaviour hard to read and check. I want the repository usable as an ordinary instance, tagged consistently, and that method written in terms readers recognise, with every network call behaving as it does today.

Right now every method on ApiRepository is static. Each builds a request object, calls observe(), subscribes on Schedulers.io(), and then either observes on AndroidSchedulers.mainThread() (fetchMarket, fetchPair, fetchPairDetail) or on Schedulers.computation() (the rest). Some then map to an inner payload: getList, getData, getItem, getItems. The class is final and tagged with @RepositoryMarker. Because every entry point is static, a presenter can only call it by class name. That ties callers to the concrete network requests and leaves no seam for injecting a fake.

The need is structural. I want the repository to be an ordinary object. So I drop static from each fetch and post method and keep the signatures otherwise identical: same parameters, same return types, same scheduler choices, same mapping. I keep the class final. Injection doesn't need subclassing, and the final modifier isn't what blocks testing. I also switch the annotation to @ClassMarker, the marker I use for this kind of class, so the repository is tagged like its peers. I'm not changing what it means here.

fetchAccountsForCurrency is the one method whose logic needs attention. It maps the response to its data list, then calls an operator named emsc with Observable::fromIterable, then filters items whose findOptionValue() equals str2. It collects the result with toList().toObservable(), and finally calls PgrR with Observable.just(Collections.emptyList()). Those two names are unclear. From how they're used, the first flattens the list into single emissions, and the second swaps in a fallback observable when an error occurs. So I write them as flatMap and onErrorResumeNext. Both are standard RxJava operators with exactly those shapes, so a reader can follow the pipeline. I considered concatMap or flatMapIterable instead of flatMap. That would change the chain's form beyond naming what's already there, so I keep the existing raw Function cast and the fromIterable reference as they are.

There are edge cases in that method worth keeping. An empty data list should still produce an emission of an empty list, because toList emits even with no items. Any upstream error, network or parsing, must be replaced by a single empty list rather than passed on. The filter compares with equals on findOptionValue(), so a null option value would throw inside the predicate. That error would then also be swallowed into the empty-list fallback. I'm not changing that behaviour here.

The wider cost is at the call sites. Every place that calls ApiRepository.fetchX statically now needs an instance. It either constructs one or, probably better, receives one through its constructor or whatever provider the project uses for classes carrying this marker. I still need to search the codebase for each method name and update those callers. I should also check whether anything relies on the old marker annotation to find this class.

A test should pin down fetchAccountsForCurrency with a mocked or stubbed request. If the data has several items and only some match str2, only the matching ones come back in one list. If nothing matches, an empty list comes back. If the source errors, an empty list comes back and no error reaches the subscriber. For the other methods, a light check that each instance method maps to the expected payload is enough, because their logic doesn't change.